The Koin definition lambdas resolve dependencies through an unreadable helper, `k.c.a.a.a.m`, which says nothing about what it does. Scope lookups in these definitions should go through a clearly named shared helper, so the dependency wiring can be read and maintained without guessing.

Right now `ChatRoomRepositoryDefinition.invoke` gets the `Retrofit` instance from `k.c.a.a.a.m($receiver, "$receiver", it, "it", Retrofit.class, null, null)`. It then calls `create(RegisterApi.class)`, which builds a new proxy on every call. The call site takes the scope, the parameters, their names, the target class and two nulls. The name gives no sign that it is a scope get. The sibling definitions for the repository, use case and view model use the same opaque call. So I am moving all of them to `Outlines.scopeGet` with an identical argument list, and each file needs an import of `util.Outlines`.

I am keeping the argument shape as it is, including the "$receiver"/"it" labels and the trailing nulls. That keeps behaviour identical and leaves the helper a drop-in replacement. Rewriting each site to call `$receiver.get(...)` directly would spread the change into every definition. The cast to `Retrofit` and the `create` call stay the same. A test should check that resolving `RegisterApi` from a module that has a `Retrofit` registered still returns a working proxy, and that the factory gives a fresh proxy on each resolution.